The About screen's code for the version and channel labels is harder to read than it needs to be. It copies the app-info object into a local alias and turns the channel into text through an extra conversion. The labels should read straight from the app info, with nothing on screen changing.

Right now initView copies the AppInfo object into a local val appInfo. It sets tvVersion to "V" followed by versionName, and sets tvChannel from appInfo.channel.toString(). A comment defends that call as showing "whatever type it has". The alias adds nothing, because AppInfo is referenced directly everywhere else. The toString() probably adds nothing either, since channel already goes straight into channelId in the splash setup and into the request headers as a plain value. I'll read AppInfo directly and assign channel as it is, keeping the "V" prefix.

The one edge case is the type of channel. Before I drop the conversion I need to check that it is a non-null String. If it were nullable, toString() would show the literal "null" and direct assignment would behave differently, or fail to compile. The same alias-removal cleanup fits the other places I'm tidying in this pass. A test should check that the About screen shows "V" plus versionName and a channel label exactly equal to AppInfo.channel.